The Next and Previous buttons on the audio player screen don't work properly. After pressing them, the new track doesn't start playing. The notification can also show the wrong title, or the app can fail, when stepping past the last track or before the first one. Both buttons should move to the neighbouring track, wrapping around at either end, and actually play it. The notification should show that track's title. This matters because skipping tracks is the main way people move through the audio list. The notification's own controls should behave the same way.

In the forward and backward click handlers, the code calls `GlobalPlayer.mediaPlayer.stop()` and then changes `GlobalPlayer.audioposition`. It then calls `showNotification(v)` and `new Mynotification(AudioActivity.this).modifymytext()`, and only after that wraps the index. After the wrap it takes the title and `audiourl1` from the lists. There are two problems. First, a MediaPlayer that has only been stopped won't accept a new data source. That is probably why the next URL never loads. Second, the notification is updated while the index can still be `Audiourl.size()` or -1. If the notification reads the title at `audioposition`, which seems likely, it shows the wrong entry or throws.

My fix is to call `reset()` right after `stop()` in both handlers. That returns the player to idle so the new source can be set. I'm keeping the same shared `GlobalPlayer.mediaPlayer` rather than creating a new player, because the notification helper also works on that instance. That helper already does stop followed by reset for its forward and backward actions. I'll also move the notification calls below the wrap, so they only see a valid index. I'll keep the existing bounds checks instead of switching to modulo, to keep the change small. Forward wraps when `Audiourl.size() <= audioposition`, and backward wraps below 0 to `Audiotitle.size()-1`. Because the lists are filled in pairs, both checks agree. The stale comment saying the index is advanced before the bounds check needs updating.

A test should cover a three-item list. Forward from position 2 should land on 0, and the notification should show item 0's title. Backward from 0 should land on 2. In both cases the new track should actually start. I still need to check that the code after `audiourl1` sets the data source and prepares the player the same way in both handlers.